The click handlers in the search results fragment use unclear local names. The game-list listener calls its parameter `intent` even though it receives a game-list bean and not an Android Intent, and the bundles are named `bundle1`. Readers may take these for Intents or for one of several bundles. The names should say what the values are, and navigation behaviour must stay exactly the same.

In the type "2" branch, the lambda given to `gameListAdapter.setClickListener` names its argument `intent`. It reads `intent.id` and passes it as the "Id" extra to `GameListDetailsActivity` through `intent2Activity`. The name is misleading, because the argument is a game-list item and nothing to do with an Intent. I'll call it `gameList`. Both this branch and the news branch build a `Bundle` called `bundle1`, which hints at a second bundle that doesn't exist. `args` is enough. The news branch already names its parameter `object` and casts it to `SearchListBean.DataBean.ResultBean`. I'll leave that cast and name alone so this stays a rename only.

The keys ("Id"), the string concatenation with `""`, and the target activities stay exactly as they are, so there are no new edge cases. Lambda parameter names don't leak outside the lambda, so no callers need to change. The neighbouring search classes are getting the same kind of cleanup, replacing names like `i`, `str` and `string` with descriptive ones, and this fits with that. No behaviour changes, so no new test is needed. A check that tapping a result opens the detail activity with the right "Id" extra would be a good guard.